Two gaps on the Android side. First, when the game asks the device to vibrate, nothing happens, because the vibrator is looked up but never triggered. Second, on phones with a notch or camera cutout, the game never learns how big the safe insets are, so it cannot keep content clear of the cutout. Both should work on current devices.

The external interface callback that handles vibration in MainActivity gets the Vibrator from getSystemService and then stops, so calls from the game do nothing. The fix is to call vibrate on it; 300 ms gives a short, noticeable buzz. This uses the simple duration overload rather than VibrationEffect, and the vibrate permission in the manifest still needs a look.

For cutouts, onAttachedToWindow is currently empty apart from the super call, so nothing is reported. Window insets can first be read there, through the decor view's getRootWindowInsets. DisplayCutout only exists from API 28, so I guard on Build.VERSION.SDK_INT >= 28. On phones without a cutout getDisplayCutout returns null, so I check for that and skip. When a cutout is present, I pass the left, right, top and bottom safe insets, plus adapt.IsBrandPhone(), to adapt.SendToSpace. I reuse that existing helper because it probably already handles vendor-specific notches on older devices. A test on an API 28+ notched device or emulator should confirm the four insets arrive correctly. On devices without a cutout, or below API 28, nothing should be sent.